When a shelf book's download finishes, tapping the cover can open the book's detail screen more than once. Repeated or late emissions from the download stream each open another detail, so a second reader can start from one tap. One tap on a finished download should open exactly one detail screen.

In BookShelfPresenter, the cover-tap path subscribes to startDownload(book, holder, false) on io and observes on the main thread. The Consumer handles every emission. Status 5 opens the detail screen, and any other status binds the task and listener to the holder and redraws the button. The stream keeps emitting after the task has finished, probably because later progress updates still arrive, so each status-5 emission opens the detail again. I want to end the subscription on the first status-5 emission. Adding takeUntil with a Predicate that tests progress.status == 5 still lets that emission through, so the consumer's branch runs once and then the subscription completes. Filtering inside the consumer would need extra state, and take(1) would drop the in-progress emissions that the button relies on. The consumer comment should say it handles emissions up to the first finished one.

The test should tap the cover while the download is running and let it finish. It should then check that exactly one BookDetailNewFragment exists, and that "开始阅读" starts only a single activity.